The restricted-zone feature uses an unclear name throughout. The zone entity, its point-type enum, the polygon property, the lookup method on RestrictedZonesInteractor, and the presenter helpers that show the zone notification are all named "FendeNix". That name says nothing about what they do. Anyone reading the address picker or the map picker has to work out that these are restricted zones. I want every place that handles these zones to use a name that plainly says "restricted zone", so the code reads the way the feature is described. Behaviour must not change at all.

RestrictedZonesInteractor keeps a list of zone entities and has two public entry points. filterZones narrows the list by city, date and point type, where ALL_POINTS on either side matches anything. findFendeNix returns the first filtered zone whose optional simplified polygon and full polygon both contain the location and which passes the 10 m check. For that check it uses allowedLocationsInZone as the hole points, or the zone's own vertices when there are no holes. The class name already says "restricted zones", but the types, the polygon property (fendeNix) and the method do not. That mismatch is the whole problem. ConfigCache carries a parallel copy of the same logic with the same types, so it is affected too.

I am going with a straight rename, not with adding aliases or wrapper methods next to the old names. A typealias or a deprecated forwarding function would keep the unclear name alive and give two ways to say the same thing. The entity and enum live in tgf.core.settings.domain.entity, so renaming them there to RestrictedZoneEntity and RestrictedZonePointType means every importer must follow. That covers this interactor, ConfigCache, AddressPickerPresenterImpl and MapAddressPickerPresenter, and probably others I still need to find by searching for the old identifiers. The polygon property becomes restrictedZone, and findFendeNix becomes findRestrictedZone. The presenter helpers become showRestrictedZone and showRestrictedZoneToast, and local variables named fendeNix get renamed too. If the entity is deserialized from settings JSON, I need to check whether the property name is tied to a serialized key. A rename there could silently break parsing unless the key is pinned by an annotation or a mapper.

The logic must stay exactly as it is. That means the ALL_POINTS rule in filterZones, the containment order (simplifiedZone first, then the full polygon), the fallback from empty holes to the zone's own vertices, and the early match when both lists are empty. In the presenters, the zone's own message or title still wins, with the pick-up and destination fallback strings otherwise. I will avoid touching formatting or conditions beyond the identifiers, so nothing subtle slips in.

Existing tests that reference the old names must be renamed along with the code. What they should keep pinning down is the unchanged behaviour. A location inside a zone and within 10 m of an allowed point is not restricted. A zone with no holes and no points matches on containment alone. A PICK_UP query matches ALL_POINTS zones. A zone outside its date range or for another city is excluded. If parsing is involved, a test should also confirm that a zone polygon loaded from settings still ends up in restrictedZone.